In the paywall's per-period price calculation, the variable names say nothing about what they hold: `rvalue` is the number taken from the period label, and `len` is the resulting per-unit price. Readers have to guess, which makes the price display logic hard to review. The names should state their meaning, and behaviour should stay the same.

In the PaywallAdapter binding, the price string is reduced to a number in `value`. The digits of the localized `subscriptionPeriod` label are parsed into `rvalue`. When both parse, `value / rvalue` is stored in `len` and shown as the currency code, a space and that number. Otherwise the else branch shows the filtered price after the currency code. Nothing about `rvalue` or `len` says "period number" or "price per unit"; `len` even suggests a length. I'll rename them to `periodNumber` and `unitPrice`. I'll keep the arithmetic, the null checks and the string format exactly as they are, so this stays a readability change only. Whether a divisor taken from the label text is right is a separate question that still needs a look.

The same kind of renaming runs through the server list, the loading screen and the main activity, so I'll keep the style consistent there. A test should pin the output as unchanged. The comment's own example fits: "$12.00" with a label containing "3" gives the currency code followed by " 4.0". A test should also check that an unparseable label still falls through to the else branch.